Tests that deploy process definitions have to cast whatever the repository's newInstance returns, writing for example ((BpmDefine) repository.newInstance(...)).deploy(). That is noisy, and a wrong cast would only fail at runtime. The repositories should hand back their concrete domain type, so calls like deploy(), saveSetting() or updateTypeIdByDefId() read directly and are checked by the compiler.

In this test, deploy(key, rules) gets a BpmDefineRepository bean, wraps DefinitionTest.define(key, "simple.xml") with newInstance, and has to cast the result to BpmDefine before calling deploy(). The cast is needed because newInstance probably returns a generic or interface type, not BpmDefine. The same cast is repeated in the subflow, flow, admin, rights and designer tests, and also for BpmTask and BpmTrigerFlow. The fix belongs in the repository declarations: each repository should carry its domain type, for example through a type parameter on the base repository, so newInstance() and newInstance(po) return BpmDefine, BpmTask and so on. Adding a typed helper in the tests would hide the problem instead of fixing it.

Once newInstance is typed, I drop the cast here and the BpmDefine import, which nothing else in this file uses. Every call site across the tests has to be cleaned up the same way, and no production caller should still depend on the old return type; that needs a look. A test compiling without any cast is enough to pin this down. Behaviour stays the same: deploy() must still return true.